Looking up an alignment line through a child gives wrong results. Vertical alignment lines come back offset by the child's vertical position instead of its horizontal one. The child's shallow-placing flag also ends up changed after the lookup. Both should be fixed so that parents align children correctly and the child's placement state is left as it was.

When the child reports a value g0 for the line, this code saves two flags and forces them on for replace(). It reads the saved value s from placeable.isShallowPlacing but writes true into child.isShallowPlacing. The restore step probably writes s back into the child, which is what the comment about callers seeing flags unchanged expects. If so, the child receives the placeable's flag instead of its own. I need to confirm that restore line, then save child.isShallowPlacing so the flag round-trips on the same object. isPlacingForAlignment is saved and restored on placeable, which is consistent, so I leave it alone.

The offset check tests `line is AlignmentLine`. Every line passes that test, so the low 32 bits of the packed position are always added, even for vertical lines. Checking for HorizontalAlignmentLine picks the low half for horizontal lines and `shr 32` for the rest. I should confirm which coordinate each half of position() holds. A test should place a child at distinct x and y, query both a horizontal and a vertical line, and check that the child's isShallowPlacing is unchanged afterwards.